Opening the vendor screen to add a new vendor shows a "loading vendor" progress dialog that never goes away. The empty form sits behind it and cannot be used. The spinner should appear only while an existing vendor is actually being loaded for editing.

Right now onCreate calls AppUtils.showProgress with msg_loading_vendor before it even reads Constants.EXTRA_VENDOR_ID. The only place that dismisses it is VendorDetailLoader.onPostExecute, through AppUtils.hideProgress. That loader runs only when vendorId > 0. Without the extra, vendorId stays 0, so nothing ever calls hideProgress and the new-vendor form stays covered. I could instead hide the dialog in an else branch, but showing it and then hiding it right away is pointless. The cleaner fix is to show it inside the vendorId > 0 block, just before starting the loader, so each show has a matching hide.

An extra that carries 0 or a negative id goes down the same path as no extra: no loader and no dialog. The customer add/edit screen uses LoadCustomerTask, which also hides the progress in onPostExecute, so it probably needs the same check. A test should open the add screen with no extra and assert that no dialog is showing. It should also open the edit screen with a real id, wait for the loader, and assert that the dialog is gone and the fields are filled.